The Health Connect settings screen no longer builds. It calls the permissions manager, its own view model and the toolbar helper by names and signatures that those classes no longer offer. Examples are the permission-request contract, the way the Health Connect app is opened, the switch and button handlers, and the back-icon setup. The screen should work again against the current APIs with the same behaviour: the permission dialog, the three sync and recovery switches, the tappable Health Connect row, the fetch button, and back navigation. Users need this screen to manage how their workouts sync with Health Connect.

The fragment registers its permission launcher with `HealthConnectPermissionsManager.createRequestPermissionsContract()`. The manager's companion offers `getHealthDataAppInfo()` as the contract factory, and it now returns the Health Connect client's own request-permission result contract built from `PermissionController`. The web-view fragment uses that same factory for its launcher. I'll register through `getHealthDataAppInfo()` here too, so both screens share one contract and one result type. The manager's `requestPermissions` now takes an `ActivityResultLauncher<Set<String>>`. A launcher built from that contract should match it, but I still need to check that the types line up once it compiles.

Inside the permission-change observer, the fragment passes `it` as the first argument to `requestPermissions`. `it` is the observed value, not a Fragment, and the manager's first parameter is a `Fragment`. It uses that Fragment for `requireContext()` when it rolls the counter back, and for `openHealthConnectSettings`. So the fragment itself, `this`, is the right argument. I considered passing a context instead, but the manager's signature asks for the Fragment, so I'll follow it.

Opening the Health Connect app currently goes through an instance method, `openHealthConnectApp(requireContext())`. I'll call the manager's companion `openHealthConnectSettings(this)` instead. That is the same path `requestPermissions` takes once it stops launching the dialog, so the row and the permission fallback will open the same place. On the view model side, the handlers become `updateSyncBrinevioWorkouts`, `updateSyncHCWorkouts`, `updateImpactMuscleRecovery`, `onHCRowClicked` and `fetchHealthConnectData`. These are probably the names the view model uses now; I'll confirm against it rather than assume. The switch listeners still pass `isChecked` straight through. The title, state text and arrow all still go to one shared row handler, so the comment about one row stays true. The toolbar helper is now called without an explicit `toolbar` argument and takes `iconRes` instead of `iconResId`. Inside `binding!!.toolbar.apply` the receiver is already the toolbar, so dropping that argument is consistent; I'll check the helper's declaration to be sure.

Some behaviour has to stay intact. The listeners must remain the same instances, because `bindHealthConnectData` detaches and reattaches those exact objects around each state update; renaming only the inner calls keeps that working. The launcher must still be a property initializer so it is registered before the fragment is created. `handlePermissionResult` still ignores the granted set, as the `_` parameter shows. The "learn more" row should stay as it is for now. The manager is gaining a help-link method, so the row may move onto it later, and I'll check whether it should.

A test should check three things. Each switch forwards its checked value to the matching view model method. All three row views trigger the same row handler, and the `openHCApp` event leads to the Health Connect settings path. A permission result always ends in `handlePermissionResult`. Most of this is a compile fix, so a successful build of this module alongside the web-view fragment and the manager is the first check.